The billing-address help tooltip on the shipping-info edit screen and the pending tooltip on the user-info edit screen are built through an oddly named helper and a separate Tooltip wrapper. Both should go through the app's standard balloon tooltip, shown below the tapped view and tied to the fragment's lifecycle. A missing tooltip text should still show an empty tooltip.

In the click dispatcher, case 17 casts the target to EditShippingInfoFragment and reads billingTooltipText from its view model through `.value`, falling back to an empty string. It then builds something with the unclear helper `o0_2.b(activity, fragment)`, sets its text, pulls its context and wraps it in `app.tooltip.Tooltip`, which calls `showAnchored(view)`. Case 19 hides the keyboard and calls `showAt(view)` on EditUserInfoFragment's `pendingJob`. I want both paths on Skydoves Balloon. For case 17 I create a `Balloon.Builder(activity)` and call `setLifecycleOwner(fragment)` so the balloon is dismissed when the fragment goes away, which is probably what the old helper's fragment argument did. I set the text, build it and call `showAlignBottom(view)`. That removes the Tooltip wrapper and the context dance, so both imports go. For case 19, `pendingJob` should probably already be a Balloon, so it takes `showAlignBottom` too. I need to confirm that field's type in EditUserInfoFragment.

I also read billingTooltipText with `.get()` instead of `.value`, which suggests an observable field, not LiveData. That needs a check against EditShippingInfoViewModel. I keep the null-to-empty fallback so a missing text still shows an anchored balloon. A test should tap the billing-info view with null text and with set text, then assert that a balloon shows below the view and is dismissed when the fragment is destroyed.